The JMX invoker test registers its pool MBean under the name "db11", which looks like a real environment's datasource name. The test should use a neutral, clearly fictional pool name, so it does not suggest any real deployment and cannot be mistaken for one.

The test `invokesOperationOfPoolMBean` registers a `Pool` MBean on the platform MBean server under `jboss.jca:name=db11,service=ManagedConnectionPool`. It then calls `JMXInvoker.invokeJMXMethod` with "db11", "flush" and "ManagedConnectionPool", and asserts that `pool.flushes` is 1. The name "db11" reads like a concrete database from some environment. That hides the point that any name works, and it ties the test to a name that other files probably also use. I am renaming it to "testPool" in both the ObjectName string and the invoker call. They have to match, or the invoker builds an ObjectName that resolves to nothing and the flush assertion fails.

The behaviour under test stays the same. The invoker still has to build `jboss.jca:name=<pool>,service=<service>` from its arguments and invoke the operation, and the `finally` block still unregisters the bean. No other file is changing, but I still need to check that no other test, config or documentation depends on "db11".